The OAI export mappers only accept `RichRecord` lists, while the record loaders and converters around them are moving to plain `Record`. The OAI metadata mapping contract should work with ordinary `Record` instances, so the whole OAI export path uses one record type consistently.

Today `RecordsToOaiMetadataMapper.mapRecords` takes a `List<RichRecord>` and so ties every implementation and caller to `RichRecord`. The OAI converters are switching their loaders (`detailedRecordLoader`, `nonDetailedRichRecordLoader`) and `nonDetailedRecordToOaiRecordIdConverter` to `Record`. If the interface stays as it is, those callers would have `List<Record>` in hand and no way to pass it in without a cast or wrapping. Changing the parameter type to `List<Record>` is simpler than keeping an adapter, and it matches the parallel change in `RecordsToMarcRecordsMapper.map`.

Both implementations have to follow. `RecordsToOaiDcMetadataMapper` needs its signature changed, and so does its private `convertSingle`. `RecordsToOaiMarcMetadataMapper` also needs its signature changed, and it appears to need `mapValue` on `IdentifiedValue` in place of `map`. That rename should be checked, along with whether anything inside DC conversion relied on methods that exist only on `RichRecord`.

A test should confirm that DC and MARC mapping of plain `Record` lists still yields one value per record, with the same UUIDs.